When a new key arrives while an earlier page load is still in flight, replacing it can go wrong. The old load's teardown may re-enter the task, leading to a duplicate load for the same key or the wrong page being disposed. Each key should start one load, and the previous page should be released exactly once.

Today, when `pendingKey` is set, `run` disposes the old `subscription`, disposes `page`, then builds a new page from `this.pendingKey`. It clears `pendingKey` only after subscribing. The old subscription carries `doFinally(new LoadAction(this))`, so disposing it probably fires that action synchronously. If the action re-enters the task, for example by scheduling or calling `run`, it still sees `pendingKey` set and starts a second load for the same key. It may also swap `page` before this frame reads it, so the wrong page gets disposed or the key is read after another frame has nulled it.

My fix is to read the key and the current page into locals before anything else. I null `pendingKey` right before `subscription.dispose()`, so any re-entrant run becomes a no-op. Then I dispose the captured previous page and build the new page from the captured key. I'm not reworking `LoadAction` itself, since what it does on dispose still needs a look. The trailing `pendingKey = null` stays; it still clears the key when there was no earlier subscription and otherwise keeps it cleared after the load starts, so I'll reword its comment. A test should swap keys while a load is in flight and check three things: one new load per key, one dispose of the old page, and no null-key page creation.